TextureRenderer reaches into shader and mesh internals through opaque members and short names like `s` and `a.u`. This makes it hard to read, and it breaks whenever those internals move. Texture uniforms and quad vertices should be set through the normal public shader and mesh API.

Right now bindTexture gets the texture's object handle, binds it, then calls an opaquely named `s` on the shader with the handle and the uniform name "texture_" + index. In the draw path, after the twenty-float-plus vertex array is filled with the quad's corner positions, it calls `this.mesh.a.u(vertices.length, vertices)`. That reaches through a field of the mesh into its vertex storage. Both calls depend on what those members happen to do and on their argument order. I want to use `shader.setUniformi(name, value)` and `mesh.setVertices(vertices)`, which the class already sits beside: `setUniformMatrix` and `mesh.render` are public calls already used here.

The argument order flips: setUniformi takes the name first. setVertices works out the count from the array, so the explicit length goes away. I'm keeping the uniform value the same (the texture handle) so behaviour doesn't change, though whether a sampler uniform should get the handle or the texture unit still needs a look. A test should check that drawing a quad uploads the same vertex data and sets "texture_N" as before.